Several helper methods in the call-recording utility class use local variable and parameter names that are cryptic or misleading: single letters such as `s`, `m` and `p`, a capitalised `RM` and `Rec`, and a URI local named `EXTERNAL_CONTENT_URI` that need not point at external storage. Worst, in the contact record-mode lookup, `temp_mode` holds the exact-number rule and `contact_mode` holds the phone-pattern rule. I want these names to say what the values really are so the priority logic can be read and reviewed. Behaviour must not change at all.

The class is a set of static helpers. `getAudioDuration` prepares a `MediaPlayer` to read a file's duration. `getContactRecordMode` looks up a contact and queries rule records. `setNoMediaFlag`, `getRecordingsDir`, `getDurationByName`, `getFileName` and `withTrailingSlash` handle paths and media metadata. Together with the contact lookup helpers, they all work, but their locals are named in ways that get in the way. Most are single letters or Hungarian-style leftovers like `mPhoneNumberProjection`, `cMediaScan` and `colISMUSIC`. The `m` prefix reads as a member field even though these are method locals.

The real hazard is in `getContactRecordMode`. In the switch over `getType()`, type 1, commented as strictly for this contact, writes `temp_mode`. Type 2, the regex phone pattern, writes `contact_mode`. The branches below say the specific number takes priority, and they test `temp_mode` first. So the code is right, but the names suggest the reverse, and anyone changing the priority would likely get it wrong. I'll call them `numberMode` and `patternMode`. I'll also rename `arr` to `rules`, `Rec` to `rule`, and `RM` to `recordManager`. The `-1` sentinel, the last-match-wins loop and the return values stay exactly as they are.

Elsewhere the renames are mechanical. Every contact projection array becomes `projection`. In `getDurationByName`, `EXTERNAL_CONTENT_URI` becomes `contentUri`, because `getContentUriForPath` chooses the URI from the recording directory. It also reads like the framework constant, which it shadows in meaning. `cMediaScan` becomes `cursor` and `dur` becomes `duration`. I'll drop the fully qualified `android.provider.MediaStore` in the projection, since the same method already uses `MediaStore` unqualified. In `getRecordingsDir`, `ProtectedStorage` becomes `internalStorage`, because the true branch uses `getFilesDir()`. `trimsym` becomes `lastChar`, and `setNoMediaFlag` gets `dirPath` and `trimmedPath`.

I considered going further: fixing the `&` in the combined condition, collapsing the three nearly identical branches, or closing cursors consistently. Each of those touches behaviour or control flow, and this pass is meant to change names only so that it is trivially reviewable. Logic changes belong in a separate step where they can be tested on their own terms.

Because Java binds arguments by position, renaming parameters of these public static methods does not affect callers, so no other file should need edits. I still need to check that each new local name does not collide with another local or a field in the same scope, for example `projection`, `cursor` and `rule`. Within each method the renamed variables are self-contained.

A test should pin down behaviour that must stay the same. For `getContactRecordMode`, an exact-number rule with action 2 beats a pattern rule with another action, and an exact-number rule with another action beats a pattern rule with action 2. A lone rule of either type maps action 2 to 1 and anything else to 0. Rules of other types fall through to the final return. `getFileName` should strip both slash styles. `withTrailingSlash` should leave an empty path alone, convert backslashes, and add a slash only when one is missing. `setNoMediaFlag` should return early on a blank path.